View lookups in the test and practice screens go through a separate `ViewIds` holder instead of the generated resource IDs. The IDs in that holder can drift from the layouts. We want every lookup to use the real `R.id` values so the viewPager, submit, close, toolbar and tab lookups always resolve to the right views.

Right now `JumpDialogListener.onItemClick` dismisses the dialog and then fetches the pager with `activity.findCachedView(ViewIds.viewPager)` before calling `setCurrentItem(position)`. The same pattern appears in the previous and next click listeners, `PageSelectDialogListener`, `SummaryActivity` and `PracticeActivity`, which also look up `ViewIds.submit`, `ViewIds.close`, `ViewIds.toolbar` and `ViewIds.tabLayout`. A hand-kept ID table is a second source of truth. If it disagrees with the layout, `findCachedView` probably returns null or the wrong view, and the pager cast or call then fails. Pointing every call site at `R.id` ties the lookups to the compiled layouts.

I am swapping the import and each reference rather than patching the values inside `ViewIds`, because the generated IDs already exist and cannot go stale. Where a file already imports `R`, the `ViewIds` import just goes away. Once no callers remain, `ViewIds` itself still needs a look to see whether it can be deleted. A test should open each screen and jump through the circle map, next, previous and submit, and check that the pager moves and that submit fires on the last question.